The brand page for a sponsored brand lists the brand's name and its products, but it leaves out what the brand says about itself. The headline, the short and long descriptions, the location and a Share action are all missing. Users opening a brand from a product page should see that profile and be able to share it, so the brand page should show all of these along with the product list.

Right now the brand page test opens a product, taps its brand_layout, and builds BrandPageActivity. It checks that the backend got "GET /api/v4/brands/1" and that the page shows "Verdant Lane" and its two products. I need to confirm that the brand response carries the headline, short description, description and location fields. If it does, the activity and its layout probably drop them, and there is probably no Share control at all. The fix is to render those fields in the page header and add a Share action beside them, keeping the product list as it is.

For the test, I'm extending the existing one and renaming it to also cover the description. This isn't a separate test, because it uses the same page and the same request. A containsAll over texts would only say that something is missing. Instead I'm looping over each expected string and calling assertNotNull with AppStart.withText, passing the string as the message, so a failure names the exact text that wasn't found. The fixture brand needs values matching "Plant-first skin care", "Small-batch cleansers and balms.", the long description and "Portland, OR". Non-sponsored brands probably lack these fields, so the header should hide empty ones rather than show blanks.